The app needs a working search screen. It should have a search field with history and live suggestions, plus trending words and past queries. A search made there should show its results in place, and Back should return to the field. Users currently have no usable way to search for music.

AppComponent hands shared objects to the classes that need them. Each inject overload sets the fields that its target uses, and so far it covers view holders such as TopChartViewHolder. The new search screen nests a suggestion fragment and a result fragment inside AutoSearchFragment, and both have to go through the same wiring. SearchSuggestionFragment keeps search history, and it reads that history through a historyStore field. I want that field filled with a Navigator built from the component's context. The suggestion fragment should not reach for storage itself.

SearchResultFragment needs nothing from the component yet, so its inject stays empty. Having the overload in place means the fragment can call inject the same way as the others. Later dependencies then have an obvious place to go. I still need to check that both fragments call inject before they use historyStore.

The Robolectric test opens the screen and covers the rest. Typing a query must show suggestions, and refining a suggestion must keep the query. History rows must come from the store. A search must replace the suggestions with results, and Back must pop the results and bring the panels back.